The call translation page does not yet show the call as a readable conversation. Whatever the recorder's note holds for the call, the page should list each finished turn as its own bubble with the recognised text and its translation. The user's own speech (uplink) belongs on the right and the other party's (downlink) on the left, and empty turns should not appear. Without this, the person on the call cannot follow what was said and how it was translated. The behaviour should also be covered by a test so that it stays in place.

Today onWelnoVelStream reads the rows from StarrySky.getNoteVm()?.noteInfo?.noteInfoItemDetails, falling back to an empty list. Its comment only says it presents each row's recognised text and translation. In onCreate the page sets the language label and the idle recording status, but it never gives binding.conversationRv a layout manager or an adapter, so the page has no list backed by the note's turns. I want one bubble per turn, laid out by who spoke. The activity gets a conversationAdapter on a LinearLayoutManager, and onWelnoVelStream feeds it. Each row is a WelnoVelItemView whose binding exposes welnoVelBubble, welnoVelSourceTv and welnoVelTransTv, and the bubble's FrameLayout gravity carries the side.

This file is the activity's Robolectric test. It needs a case that pins the new behaviour down. Its header comment should also say that the job now covers the conversation list as well as the call-ended path.

I could mock StarrySky, but it looks like a process-wide client that gets its note from a bound StarrySkyService. So I drive the real path instead. I build the service with Robolectric, take its onBind binder, register it with the shadow application through setComponentNameAndServiceForBindService, call StarrySky.bindService() and idle the main looper so the connection lands. The binder is an IRecordService, so setSceneType("thfy") gives a fresh note. After that, StarrySky.getNoteVm()!!.noteInfo is the note the activity itself will read.

I add three turns to that note. The first is an uplink turn with English source and Chinese translation. The second is a downlink turn the other way round. The third is a blank NoteInfoItemDetails, an edge case that stands for a turn that has started but holds nothing yet. It must not produce an empty bubble, so the item count has to be 2, not 3. Then I call activity.onWelnoVelStream() directly rather than waiting for a recorder callback, which keeps the test deterministic.

A RecyclerView only creates child views during layout. Even after setup() I do not want to depend on a pending layout pass, so I measure conversationRv at exact sizes of 1080 by 1920 and lay it out. Children 0 and 1 are then the two WelnoVelItemViews. I assert the own row's source and translation text and the remote row's translation. I also assert that the own bubble's gravity is Gravity.END and the remote one's is Gravity.START, because side placement is the visible contract of "own speech on the right". The stable-id and newest-row-active details in the new comment are not checked here. They could be added later.

Cleanup matters. StarrySky outlives a single test, and the note I filled would leak into the next test that reads it. So the test ends with another setSceneType("thfy"), and a comment says why, so the next test starts from an empty note. The other test in the class, which checks that a finished call ends the session, should probably keep passing unchanged. It is still worth running the whole class to confirm that the shared binding does not disturb it.